Imports across the UI code are inconsistent. The same helpers and theme colours are pulled from several different packages, for example AppColors in palette, app.ui.colors and app.theme. Each file should use the one canonical StringHelper, StringBuilderHelper and ThemeColors, so that styling and helpers come from a single source.

ButtonStyle imports StringHelper from app.strings, StringBuilderHelper from app.text and AppColors from app.theme. When bit 2 of defaults is set, it uses AppColors.defaultButtonBackground as the background. Sibling files are moving to helpers.StringHelper and theme.ThemeColors, and they replace AppColors calls with ThemeColors equivalents. This file should follow that convention. I'm pointing the imports at helpers.StringHelper, app.sales.model.StringBuilderHelper and theme.ThemeColors, and reading the default background from ThemeColors.defaultButtonBackground. I could keep a thin AppColors alias instead, but that leaves two colour sources and defeats the consolidation.

The defaults logic itself stays as it is: bits 2 and 4 are still tested, and height 48 still applies for bit 4. I still need to confirm that ThemeColors exposes defaultButtonBackground with the same value, and that the new helper packages provide whatever this file calls. A test should check that a ButtonStyle built with the bit-2 default gets the same background colour as before.